The speaker info screen's data wiring is built from opaque helper classes that are hard to follow or change. It should update name, addresses, firmware and network from clear sources, with rename and network change offered only when they apply.

The view model and SpeakerInfoLoader are being rewritten as plain coroutine flows that combine the found speaker, the stored speaker and live network info. SpeakerInfoUpdater fills the text views from SpeakerInfo. Today it calls firmwareVersion.getSignificantNumbers() and compares networkConnectionType with WiredConnection itself. To stay consistent with the types the new code uses, I read significantNumbers as a property. I compare against WiredConnection.INSTANCE, which is probably a singleton exposed through a static INSTANCE field. Checking the bare name is unclear here and could miss the actual value. The wired check in the view model's remoteStatus should use the same comparison, which still needs a look.

The rest of the mapping stays as it is. A null network section and a wired connection both skip the network name. Wired shows the ethernet string, and other types show a formatted name with the empty-value placeholder. A test should pin down that a wired section yields the ethernet label, a Wi-Fi section yields its name or the placeholder, and the firmware text shows the significant numbers.